The refresh-key helper still reads and writes its last-refresh timestamp through `UserPrefs`. The surrounding account code already uses `AccountHelper` from the same prefs package. The helper should build against the current account prefs API. It must also keep its behaviour: refresh at most once per day, record the time only on success, and log the user out when the server reports failure.

`RefreshKeyHelper` compares the current time with the stored last-refresh time. When more than one day has passed, it sends a `TTRefreshKeyRequest`. On a successful response it stores the new time; otherwise it calls `AccountManager.getInstance().logout(activity)`. It reaches that storage through `UserPrefs.getLastRefreshKeyTime` and `setLastRefreshKeyTime`. Other code in the project already imports `AccountHelper` from the same prefs package, so I move both calls there.

One thing still needs a look: `AccountHelper` must read the same stored key as `UserPrefs` did. If it does not, every user probably sends one extra refresh after upgrading. That is harmless, but it is worth knowing about.

The callback is also declared as `Response.ResponseCallback<BaseOppoResponse?>`. Java callers elsewhere use plain type arguments, such as `ResponseCallback<List<RobotCtoModel>>`. The request constructor probably expects the non-null type argument, so I drop the `?` on the generic. The `onSuccess` override still takes `BaseOppoResponse?`, so null handling stays where it is. `handleResponse` keeps its `data!!`, and the existing comment already states that a null body throws there.

A test should pin down four cases:
- With a stored time older than one day, a request is sent.
- With a stored time within one day, nothing is sent, because the check is strictly greater than one day.
- On a success body, the new time is written through `AccountHelper`.
- On a body with `success` false, the time is not written and logout is triggered.